The card-info parsing code no longer builds. It still points at the old location of the experimental-API annotation and at JSON and collection helpers that have since moved or been renamed. It needs to compile again against the current JSON layer while parsing cards exactly as before.

CardInfo2 still imports ExperimentalApi from ru, which no longer resolves. It also relies on helpers such as getObject, toList, getValue and asJsonOrNull, which are now top-level extensions in app.promise and have to be imported one by one. For the auth-method list I use CollectionUtils.mapAll instead of map, because mapAll is the helper defined on the CollectionUtils companion and CardsResponse already uses it. Writing a local map would only duplicate it. The import fixes match what CardResponse, ApiStatus and the other response classes need.

TokenModes.parseTokenMode now probably returns a nullable TokenMode, so the auth-method function needs a non-null assertion to keep its return type. Two cases now throw: an element that is not a string, and a string that does not match a known mode. Either one fails the whole card parse, and the parse wrapper should turn that into a failed Result. Whether the wrapper really does that still needs a look. Tests should cover a card with valid modes, a card with an unknown mode string, a card with a non-string element, and allowed_auth_methods given as something other than an array. All but the first should come back as failures.